In the home banner item view, the method that stops video playback and shows the surface is named as if it resumes the video, when it actually resets it. The comments already have to warn readers about this. The method should carry a name that matches what it does, so that callers and future maintainers are not misled.

Right now `resumeVideo()` gets the `BannerVideoView` and, if it isn't null, calls `resetPlayback()` on it. It stops playback and shows the surface, and it never resumes anything. Its Javadoc opens with "Despite the name, this resets", and the broadcast receiver's comment has to explain why login and logout call a "resume". There are two call sites in this class. One is the receiver handling `SDKActions.LOGIN_SUCCESS` and `LOGOUT_SUCCESS`. The other is the branch that runs when `bannerPlayInfo.isPlay()` is false, which sits next to `pauseVideo()`. I'll rename the method to `resetVideo()`, update both call sites, and rewrite both comments so they describe what happens without apologising for the name.

The other option would be to keep the name and change the body so it really resumes. That would change behaviour on login and logout and on the not-playing branch, and nothing asks for that. The method is public, so subclasses or other classes might call `resumeVideo()` or override it. I still need to search the project for those before the rename. Behaviour should stay identical, so any test should only confirm that login and logout broadcasts still reset playback.